The adapter for the "his home page" dynamic feed registers its ten row layouts and picks its binding method using bare numbers from 1 to 10. The comments are the only thing linking a number to a post kind. Nothing ties these numbers to the type values the feed items carry, so a renumbering in the item model would quietly bind rows with the wrong layout, or leave them stale. I want the adapter to refer to each post kind by name, matching the item model, so that registration, binding and the model cannot drift apart.

Right now the constructor calls addItemType with literals 1 through 10, each paired with a layout such as item_his_home_page_text or item_his_home_page_forward_video. A Chinese comment on each call names the post kind. In convert, a switch on helper.getItemViewType() repeats the same ten literals and sends each one to a binder: bindPlainPost, bindPicturePost, bindSharedPost, the forward variants, bindForwardVideoPost and bindVideoPost. The comment above the switch already warns that every case has to match a registered type. An unregistered type falls to default, and the row keeps whatever a recycled view last showed.

The numbers are written out separately in the constructor and in the switch, and they only mean something because the item model produces the same values. Nothing checks that all three agree. If someone adds or renumbers a kind in HisHomePageDynamicMultipleItem, the adapter compiles without complaint and shows the wrong layout or an unbound row. The comments carry the meaning that names should carry.

HisHomePageDynamicMultipleItem probably already defines named constants for these kinds. Those would be FRIENDS_DYNAMIC_PICTURES_NOR, _PICS, _NOR_SHARE, _PICS_SHARE, the four FORWARD variants, FRIENDS_DYNAMIC_VIDEO_FORWARD and FRIENDS_DYNAMIC_VIDEO. I plan to use them in both places rather than add a second set of constants or an enum inside the adapter. A local copy would only move the drift problem. An enum would not fit, because BaseMultiItemQuickAdapter works with int view types. The item class is where the type is decided, so it is the right owner of the names. I'm keeping the Chinese comments, since they still help a reader map each name to what the user sees.

I need to confirm a few things in the item class before relying on it. Each constant must be a static final int with a constant initializer, or the switch will not compile. The ten values must be distinct, or the compiler will flag a duplicate case label. Most importantly, each name must hold the value its literal has today. That means FRIENDS_DYNAMIC_PICTURES_NOR must be 1, and so on through FRIENDS_DYNAMIC_VIDEO at 10. Otherwise this rename quietly swaps layouts. The pairing I'm assuming is that NOR means a plain text post and PICS means a post with pictures. SHARE marks a shared post, FORWARD marks a forward, and VIDEO_FORWARD is the forwarded video post. I'll check each pairing against the existing comments one by one. I also need to check that getItemType on the item returns these same constants and not its own literals.

The default branch of the switch stays as it is, and so do the binder methods and the placeholder RequestOptions. Nothing else in this file needs to change. Any other code that builds these items with raw numbers would be worth moving to the constants too, but that is outside this adapter and still needs a look.

A test should fix the mapping so it cannot slip later. For each of the ten constants, I'd build an item of that type and confirm that the adapter's view type for it equals the constant. I'd also confirm that it inflates the intended layout and that the matching binder runs. A separate check that the ten constant values are unique would catch a collision inside the item class early. Finally, a quick look at the feed on a device, with a mix of plain, picture, shared, forwarded and video posts, would confirm that the visible behaviour has not changed.